The push-notification service no longer builds with the project's current SDK configuration because of the flags used when creating the PendingIntent that opens the home screen. The project needs to build again, and tapping a notification should still open the home screen, usable only once.

When a message arrives, GolfFCMService builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23. The other project files that change with this one probably set the SDK levels the build compiles against, and with that setup the constant probably cannot be resolved. That is most likely why the service fails to build.

The smallest fix is to pass only FLAG_ONE_SHOT. That keeps the documented one-shot behaviour the comment describes. I could gate the flag on Build.VERSION.SDK_INT, but a version check only helps when the constant resolves at compile time, so it does not fix a compile failure. Nothing else in the notification setup needs to change: the sound URI and the NotificationManager lookup stay the same. I still need to check that the rest of the file and the build configuration agree on the SDK levels. A check should confirm that the project builds, that tapping a notification launches HomeActivity, and that a second tap on the same PendingIntent does nothing.